Every Robolectric test class against the fake backend repeats the same setup. Each one starts the TestServer in a @BeforeClass, resets it in @Before, and often copies its own little text(activity, id) helper. The waiting helpers are split between CarWashWaits and WebWaits. WebWaits.until returns a boolean that callers must wrap in assertTrue, and neither class says what it was waiting for when it times out. I want one shared way for these tests to get a fresh server and to wait on conditions, with a description of each wait, so new tests stay short and a timeout says what never happened.

Right now the bank-card test, like the merchant and broadcast tests, keeps its own setup. It has a static @BeforeClass that calls TestServer.get() to boot the server, and a @Before that calls TestServer.get().reset() and then logs in as 13800000001. It waits through CarWashWaits.until and CarWashWaits.settle. Other classes copy a private text() helper, and the merchant home test keeps a next() helper that reads the next started activity and builds it. When CarWashWaits.until gives up on a lambda, nothing in these tests says which step it was. A test that hangs on "rows.getChildCount() > 0" and one that hangs on the finished add screen look the same.

I'll pull this into a base class, AppTest, in the support package. Each test class extends it. The base class owns starting and resetting the server, and offers until(description, condition), settle(), text(), showsText(), clickText(), locationOn() and a next(Class) that works from the last activity. Making until take a label is the main change: every call site gets a short phrase such as "code sent", "card added", "card rows", "card of the withdrawal" and "refusal toast". A timeout can then report it. I'd rather have until fail the test itself than return a boolean. That drops the assertTrue wrapping the broadcast test does around WebWaits.until, and a caller can no longer forget to check the result.

I could also make CarWashWaits the shared helper and have the web tests import it. But that still leaves the server lifecycle copied in every class, and static imports don't fix forgotten resets. Inheritance lets the base class run the reset before each test, so a subclass @Before like this one's only needs the login. I need to check ordering: JUnit runs a superclass @Before before the subclass one, so the reset still comes before loginAs. That matters because loginAs probably writes state the reset would wipe. The base class also has to keep the server a per-JVM singleton, as TestServer.get() already seems to be, so that many classes don't each start one.

Next, every class that used CarWashWaits or WebWaits moves over: CarWashMerchantHomeTest, CarWashMerchantTest, BroadcastDetectionTest, and probably others. Their local text() and next() copies go away. next() loses its from argument, so the base class has to track the activity to read from. I need to check that it picks the tabs activity in the merchant home flow. Static helpers such as openStoreHome call until, so until and text must stay static in AppTest, or those helpers break. Once nothing uses CarWashWaits and WebWaits, they can be removed.

These tests cover behaviour, so their assertions stay as they are: the added card number shows as the first row, and a withdrawal of 301 is refused with "提现金额不能大于可提现余额" and no withdrawal is stored. What I need to prove is that the base class resets between tests. Running addedCardIsListed and then withdrawalAboveTheBalanceIsRefused in one class should leave zero withdrawals and no leftover cards. A deliberately false condition should fail with its description in the message.